Time spans in the app are written as raw millisecond literals, such as the seven-day cache expiry window in CacheExpiryPredicate. These numbers are hard to read and easy to get wrong. Express these durations with named platform time constants instead, keeping behavior unchanged.

In CacheExpiryPredicate, sevenDaysInMillis is the bare literal 604800000L. It is compared against the gap between System.currentTimeMillis() and lastRefresh, together with the requiredVersion/stalenessDays check and the NORMAL launch status. A comment works out 7 × 24 × 60 × 60 × 1000 to justify the literal. That arithmetic is only trustworthy if someone checks it, and the same kind of magic number turns up for a day in the message repository and an hour in the barcode entity mapper. I'll switch to android.text.format.DateUtils.WEEK_IN_MILLIS, which is a Long with the same value. It names the intent and avoids introducing a project-local constants object that would duplicate the platform.

The comparison and the negative-difference case for future timestamps stay as they are. The explanatory comment can stay as documentation. A test should pin the boundary: a refresh exactly one week old counts as expired if the comparison is inclusive, and one a millisecond younger does not. This needs an Android or Robolectric environment for DateUtils, although the constant is probably inlined.